When adding a bank card, picking an address without a county or street leaves the old county and street from an earlier pick in place. A missing county can also show up as the word "null" in the address. Fix this so an address without those levels shows only province and city, with no stale or "null" parts.

Right now onAddressSelected always sets provinceId, cityId, province and city. It only touches county, countyId, streetId and street when those arguments are non-null. So if someone picks a full address and then picks one that stops at city, the old county and street names and ids carry over. If no county was ever chosen, this.county is probably still null and gets joined into the address as the text "null". When the argument is absent, I clear the fields: county to an empty string so string joining stays clean, countyId and streetId to null, and street to null.

I should check how street is used when the address string is built. If it is joined the same way as county, it needs an empty string too. The committee argument is never used, so it stays out. A test should pick a full address, then one with no county or street, and check that the result has only province and city and that both ids are cleared.